The barcode sync timer task reaches into AddStockFragment through static helper calls, such as AddStockFragment.getColorStockAdapter(fragment) and AddStockFragment.queryBarcode(fragment, …). This makes the code hard to read and inconsistent with the other listeners. It should use the fragment's adapter and barcode query directly, with behaviour unchanged.

Right now run() fetches the adapter three times through the static AddStockFragment.getColorStockAdapter(fragment) accessor. It reads the focused position and skips the work when that position is negative. It then compares the first barcode with the typed barcode text using TextUtils.equals, which treats two nulls as equal. When they differ, it calls the static AddStockFragment.queryBarcode(fragment, position, text). The same accessor pattern is being dropped from the sibling listeners in favour of fragment.colorStockAdapter and instance methods, so this task should match them.

I switch to fragment.colorStockAdapter and fragment.queryBarcode(selectedPosition, barcodeString). This depends on the fragment exposing that field and an instance queryBarcode with the argument order position, then text, which I still need to confirm. The control flow stays the same: the negative-position guard, the equality check, and the query only on a mismatch. A test should pin down three cases: no query when nothing has focus, no query when the two barcodes are equal or both null, and exactly one query with the typed text when they differ.